The remote-control screen drives the device with MQTT commands whose command code is written as the bare number 20 everywhere: on open, on close, and for forward, left, right and stop. Nothing says what 20 means, and the same kind of bare codes appear across the other device screens. I want the control screen to name its command code the same way the rest of the app is starting to, so a reader can see what is being sent and a change to the code only has to happen in one place.

Right now ControlActivity calls Mqtt.getInstance().sendCmd(mac, 20, x) in six places. It sends 16 when the screen opens and 17 in onDestroy. It sends 1, 3, 4 and 0 from onForward, onLeft, onRight and onControlStop. The 20 is the control command, and the second number is the action within it. The literal is repeated and unexplained. The other activities are being moved onto the shared command constants in CmdTag, such as CMD_CONFIG_SETTING and CMD_BOOK_CLEAN. The control screen should use the matching constant, CmdTag.CMD_CONTROL, so every command code has a single definition.

I'll import CmdTag and replace each 20 with CmdTag.CMD_CONTROL. I'm leaving the action values 16, 17, 1, 3, 4 and 0 as numbers. The existing comment already explains the 16/17 open/close pairing. Naming the direction codes could come later with their own constants, but that is a separate decision about what belongs in CmdTag. Elsewhere DeviceModeActivity uses a parameter constant, PARAM_SETTING_DISTURB. I'm not inventing control parameters here without checking that the protocol names them.

The key point is that CMD_CONTROL must equal 20 exactly, or every control message silently goes to the wrong command. I should confirm its value and type in CmdTag, making sure it is an int that fits the existing sendCmd overload. A check should pin down that CmdTag.CMD_CONTROL == 20. Ideally it should also confirm that the opening and stopping calls still reach Mqtt with the same payload as before. Behaviour otherwise stays unchanged, including the callback registration.